The attach service contract still takes the old file-selection-pane file type, even though the new files picker hands over its own picked items. Attach has no way to ask for image compression and returns nothing, so the caller never learns which attachments were created. Folder creation returns an id the caller doesn't need, and it has no way to report a failure message. The contract needs updating so the new picker flow can attach files and react to the results.

Today AttachService has two methods. `attach(params, files: List<SbisFile>)` returns Unit, and `createFolder(params, folderName)` returns a non-null String that the KDoc calls the new folder's id. The new picker produces `SbisPickedItem`, and the picker lets the user choose whether images get compressed. That choice has to reach the attach step. `FileInfoFactory.createFromSbisFiles` is moving to `(files: List<SbisPickedItem>, compressImages: Boolean)`, so the attach signature should match it. Returning `List<UUID>` for the added attachments lets the caller select or track the new items without reloading. For `createFolder`, the caller probably only cares whether it failed and what to show. So I'm changing it to return a nullable error text, with null meaning success. I'm not throwing or returning a Result type, because those would be heavier than a plain string.

Every implementation of AttachService and every call site has to be updated. Each implementation needs to pass `compressImages` through to the factory and build the list of created ids. Each folder implementation must return null on success, not the id. Tests should check three things: the returned UUIDs match the created attachments, the compress flag reaches `createFromSbisFiles`, and a folder failure yields the error text while success yields null.